The contact row holder calls `isChecked()` on a `ReferralSection` as a method. That no longer fits how the checked state is exposed on that type, so the row's bind logic needs to read the checked state the way the model now offers it. Checked rows must still dim, hide the checkbox and disable their text.

In `bindSelectable`, `ContactRowHolder` asks the `ReferralSection` whether it is checked three times, each time through a call to `isChecked()`. The first check decides whether to hide the checkbox and set the contact layout's alpha to 0.50f, or to show the checkbox at alpha 1f. The other two set the enabled state of the title and subtitle views. The model now probably exposes the checked state as a Kotlin property rather than a function, so the call form has to become a property read, `contact.isChecked`. Updating the call sites is less intrusive than adding a function back to the model just to keep this holder compiling.

The behavior must stay exactly the same: the same alpha values, the same checkbox visibility and the same text enablement, all driven by one boolean. Other callers of `isChecked()` on this type probably need the same update, and I still need to look for them. A test should bind both a checked and an unchecked section and assert the alpha, the checkbox visibility and `isEnabled` on both text views.